When the company search screen starts a search automatically, the search sometimes never finishes and the screen stays stuck on its loading state. The automatic search should complete and leave loading, just as a search started from the search button does.

The auto-search lives in a LaunchedEffect. After it returns early when selectedCountry is null, it builds the full country code with buildSearchCountryCode and calls coordinator.searchCompany directly inside the effect's coroutine. Starting a search flips isLoading. Because that change relaunches this effect, Compose cancels the effect's coroutine partway through the suspend call, and the search never clears the loading flag. The search button avoids this by launching through the screen's `scope`. I do the same here: I wrap the searchCompany call in scope.launch so a restart of the effect no longer cancels it. I leave the effect's keys and the early-return guard as they are, and I add a short comment that explains why the call goes through `scope`.

One thing still needs a look. When the effect relaunches, it might pass the guard again and start a second search, so I should check what the effect is keyed on and how searchCompany handles a call that arrives while one is already running. A test should trigger the automatic search and confirm that isLoading returns to false and that results or an error show up. It should also check that the search runs only once.